The board detail adapter does not build against the image loading library the app uses. Its image-view wrapper, load listener and fade-in helper come from packages such as `ng.b_2`, `imageloading` and `animation`, which do not match Universal Image Loader. Other screens that load images have the same problem. The adapter should use the library's own classes so it compiles. Board images should still load the same way and fade in only the first time each URL is shown.

The adapter wraps `holder.imgContents` in a `b_2` with `false` as the second argument. It passes `ImageUtils.getDefaultImageOption(appContext)` and an anonymous `ImageLoadListener` to `ImageLoader.getInstance().displayImage`. On completion it calls `AnimationHelper.animate(imageView, 500)`, but only when `GlobalApplication.displayedImages` does not yet hold the URI, and then it records the URI. The name `b_2` is unclear. It and the other two imports do not resolve to the Universal Image Loader types that the rest of the call already relies on, such as `ImageLoader` and `FailReason`. That is the root problem. The library provides matching types: `ImageViewAware` with the same two-argument constructor, `SimpleImageLoadingListener`, whose no-op methods make the existing `super.onLoadingCancelled` and similar calls valid, and the static `FadeInBitmapDisplayer.animate(View, int)`.

I'll swap the three imports and their three uses one-for-one. The 500 ms duration, the `false` flag and the first-display check stay as they are. I'm not adding my own helper, because the library already covers each piece. The same swap is needed in the other image-loading classes, for example the car list and wash-complete screens. Their listener overrides also have to line up with `SimpleImageLoadingListener`'s signatures. A test should check that the adapter compiles and that a URL fades in on first bind but not when it is rebound during scrolling.